The contact loading task no longer lines up with its listener contract: it calls completion and cancellation callbacks that the listener interface does not declare, so it cannot build. The callbacks should say plainly that contacts were imported or the import was cancelled, consistent with the other background tasks.

Right now ContactLoadTask reports success through listener.contactsLoaded and cancellation through listener.loadCancelled. ContactListener declares contactsChanged and stateChanged instead, which are vague and match neither call. I'm giving the interface intent-revealing names, onContactsImported and onImportCancelled, and pointing the task at them. I prefer this to renaming the task's calls to contactsChanged and stateChanged, because "stateChanged" says nothing about cancellation. The same pattern is being applied to DeleteContactsTask, StoreContactTask and TestPartnerTask with its PartnerAddListener. In taskError I also switch the error reporter from setError to showError, matching the other tasks. Whether the dialog already has showError, or it needs adding or renaming there, still needs a look.

Cancellation arrives two ways: taskCancelled and the error dialog's onClose. Both must go to onImportCancelled, so a failed load still counts as cancelled for the listener. Every ContactListener implementer has to be renamed, and those probably live in other files. A test should use a fake listener and check three things: completion delivers the contacts array, cancellation reports once, and closing the error dialog hides it and reports cancellation.